ContentSlotLambda3 still types itself and its three slot fields as the unclearly named iwp two-argument function type, while the code around it now works with Kotlin's standard Function2. That leaves two names for the same callable shape, which forces casts and makes the slots harder to read. This class should use Function2 for its implemented interface, its slot fields, its constructor parameters and its local slot variable, and keep its behaviour the same.

ContentSlotLambda3 extends kqu, is built with super(2), and implements iwp. It stores firstContent, secondContent and thirdContent as iwp, and takes secondContent and thirdContent as iwp in the constructor. The first slot comes in as a ComposableLambda, and inside the layout body it is read back into a local iwp before firstPadding is applied. Related code is being moved to kotlin.jvm.functions.Function2: PlayerUiUtils.constrainedHeader now takes Function2 slots, its factory map casts entries to Function2, and HandlerCoroutine implements Function2 in place of iwp. If this class keeps iwp, it drifts away from what its callers and siblings expect.

The simple fix is to swap the type everywhere it appears in the class: the implements clause, the three slot fields, the two constructor parameters, and the local in the body. The ComposableLambda parameters stay as they are, because they probably already satisfy Function2 and are assigned straight into the fields. I could keep iwp as a thin alias interface, but that would leave two names for one concept. Replacing it directly is cleaner and follows what the other files are doing. The file probably needs a Function2 import next to its Function1 one, which I still need to check.

Anything that builds ContentSlotLambda3 or reads its slot fields needs a look, to confirm it passes or expects Function2 values. The invoke path and the padding and constraint logic do not change. A test should compose the three slots with distinct paddings and check that each slot still lays out from its own padding state.